In the change-password dialog, the old-password field displays what the user types in plain text, unlike a normal password box. Also, when the device rejects the change for any reason other than a wrong old password, the dialog gives no message. The old password should be masked, and every failure should show an error.

The dialog creates old_pwd_et with input type TYPE_CLASS_TEXT only, so the old password is echoed as typed. The test expects all three EditTexts to carry the password variation. The new-password fields probably already have it, but I still need to confirm that. The fix is to OR TYPE_TEXT_VARIATION_PASSWORD into the class. That matches Android's usual masked-field form, and setting a transformation method separately is not needed.

In the OK handler, only nret == -2 is handled: it shows "原始密码不对" and returns. Any other negative result falls through as if it had succeeded. I'm adding a general nret < 0 branch after the -2 check, so the specific message keeps priority. The new branch shows "修改密码失败" and returns, keeping the dialog open. The test should check that every field's variation bits equal the password variation. It should also unplug the stubbed SDK device so the call fails, then confirm the failure text appears and no extra "ok" callback is heard.